BodyDataUtil depends on the vendor scale library, QJFatScaleUtils, for one thing only: the BMI calculation. We want BMI worked out inside the app, as weight in kg over height in metres squared, rounded to one decimal. A missing height should give 0 rather than a division by zero.

Right now caculateBMI passes heightCM and weight straight to QJFatScaleUtils.caculateBMI. That call is the only reason this util imports the qingplus package. I don't know what the vendor does with a height of zero. The user profile keeps height as an int, which probably defaults to 0 when the user hasn't filled it in, and the BMI ratings read whatever this method returns. So I'll compute it here. BMI is weight × 10000 / (heightCM × heightCM), with the centimetres turned into metres through the 10000 factor, and I'll round to one place with DoubleUtil.round. Any heightCM of 0 or below returns 0, and the vendor import goes.

With weight as a double, the whole expression is evaluated as double. The only integer step is heightCM × heightCM, and that can't overflow for realistic heights. I still need to check whether other code calls QJFatScaleUtils before dropping the library entirely. Tests should cover 170 cm with 65 kg giving 22.5, a height of 0 giving 0, and a negative height giving 0.